The cost-allocation progress plugins and related list plugins use local variable names that say the wrong thing, and that makes the code hard to follow. In the cost allot detail progress plugin, the value read from the page cache under "btn_termination" is called `operaKey`, although it only flags that the user terminated. The "taskOfRecordId" map is called `calTaskId`, although its keys are cost record ids and its values are calculation task ids. Those variables should be named for what they hold, and needless casts should be dropped, so reviewers stop misreading the code. Behaviour must stay exactly the same.

At present, in the close-callback path where no scheduled task id is present, the plugin reads "btn_termination" from the page cache into `operaKey`. It reopens the progress ball through `CostAllotDetailHelper.openProgressBallByCalTaskId` only when that value is empty. The name suggests an operation key, but the value is really just a marker that termination happened on this page. Elsewhere the custom parameter "taskOfRecordId" is read twice into `calTaskId`. The singular name implies one id, but the variable is a map from cost record id to calculation task id. One branch uses its values to build a "caltask" `in` filter on pcs_allottask. The return-data path uses its keys as "costallotdetailrecordids", and it returns an empty list when the map is empty or missing. The first branch still calls values() without a null check, which the comment already notes.

I rename the variables to `terminationFlag`, `taskOfRecordId` and `costAllotDetailRecordIds`, so each name matches the cache key, the parameter key or the return key. I considered adding a wrapper or a constant for these keys, but that widens a task that is meant to be renaming only. I am also dropping the explicit `(Map<?, ?>)` cast on `getCustomParam` and the `(Long)` cast on the result of `ObjectConverter.convert(ele, Long.class, true)`. This probably compiles because both methods infer their return type generically. I need to confirm those signatures before I rely on it, because if either returns Object the build breaks. Control flow, conditions, the filter field name and the return-data keys all stay the same.

The same misleading names appear in sibling code, so I fix them in the same change to keep one vocabulary. CostAllocationProgressPlugin has the same `operaKey` over "btn_termination". CostAllotDetailList reads "caltaskName" into `calTaskIdList` although it holds names, and it also has `usetId`, `entry1` and `adjustment`. CostDimensionPlugin has `propFiterMapList` and `entitytName`, and it has a `getqFilter` helper that becomes `getDisplayPropFilter`. In CostAllotBillList, the result of `getVoucherIdRefAllotIdMap` is stored under a name with the two ids reversed. The private method rename in CostDimensionPlugin needs every call site updated.

Since nothing here should change behaviour, the tests should lock in what exists now. Closing a non-scheduled child page reopens the progress ball only when "btn_termination" is absent from the cache. The return data lists the map's keys, converted to Long, under "costallotdetailrecordids", plus the operation key. An empty or missing "taskOfRecordId" map gives an empty list. The allot-task query filters on the map's values.